The UPLOAD_DOCUMENTS and LINK_FISCA pages let users confirm with empty or malformed fields. Pressing the page button should check every field, show an error on each wrong one, and stop before sending the mail or posting the link request until all fields are valid.

BaseFragment2 today wires the page's save button to validateAndSave() once a save view and saveLabelRes are present. It gives subclasses no shared way to check their inputs. Each form page would have to look up its EditTexts, run its own checks and set the error text by hand. The new upload and link fragments have the same need, so I am putting one helper in the base: validateFields takes a map from view id to FieldError. For each entry it reads the EditText's text, calls validate, and sets field.error from the error's observable. I use map and then all instead of all directly, because all stops at the first false, and every wrong field must show its error. Correct fields should have their error cleared. I still need to check that the observable holds null after a successful validate.

The callers return early when validation fails, so no mail composer opens and no loading indicator appears. The tests should pin this down: per-field error strings (null for valid ones), no started activity after a failed confirm, page_progress staying GONE, and the mail or link going through once all fields pass.